The goods list fragment loses its tab filter and can crash when Android re-creates it, for example after process death or a configuration change. It then has no usable constructor and no saved tab. When a request fails or comes back empty, the waiting dialog also stays on screen. A failure gives no feedback at all. The tab should survive re-creation, and network errors should show a message and clear the dialog.

Right now GoodsFragment has only a constructor taking the tab index, and it stores the value in the tabIndex field. The system re-creates fragments through a no-argument constructor, so one is needed. Even with it, a field set in a constructor is gone after re-creation, and initData would fall back to the unfiltered list. I'm adding an empty public constructor. The typed constructor will also put the index into the arguments Bundle, which the framework restores. onCreateView then reads tabIndex back from getArguments() before calling initData. That makes the arguments the single source of truth. I'm keeping the existing constructor rather than adding a static factory so current callers don't change. One catch: a fragment built with the bare constructor and no arguments would hit a null getArguments(). That is fine only if every caller uses the typed constructor, and I should check that.

On the response path, the null/empty/"{}" branch shows a toast and returns but never calls dismissWaitingDialog, so the spinner hangs. onFailure is empty. I'll dismiss the dialog in the empty-reply branch. In onFailure I'll first check that getActivity() is non-null, since a late callback can reach a detached fragment, and then show the same "网络错误" toast and dismiss the dialog. The cast to BaseActivity assumes the host activity extends it, which probably holds. Tests should cover that the tab index survives re-creation and that the dialog is dismissed on both failure and empty replies.